Several places open the shared preferences file with a bare 0 as the mode argument. The code works, but a reader cannot tell what access mode is intended. I'd like every such call, in the SDK code and in its tests, to state the mode by name.

In AccountActivity, two spots fetch the client activity's preferences with getSharedPreferences(Utility.PREFS_NAME, 0). The first reads the stored too-young error timestamp to check the signup lockout. The second writes the current time after an error. MarketingEmailDialogFragment uses the same literal 0 when it saves and reads the next email-collection time. The tests that open the same file, and the "Features" file, also pass 0. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. It only makes the intent readable and matches the usual Android idiom. I could have added a local helper, but a one-word constant is enough and keeps the call sites recognisable.

The change needs an import of android.content.Context wherever it isn't already available. I haven't checked whether any other call sites in the project still pass a bare 0; that still needs a look. Because behaviour is identical, the existing tests should still pass unchanged. They already pin the lockout timestamp being stored and the email re-prompt delay.